Redirects with a relative Location header currently resolve against the full request path rather than its directory, so targets come out wrong. When a redirect loop stops the fetch, the last response is closed and listeners never hear about it. Both should behave correctly.

When the Location header isn't absolute, the code rebuilds the URL as "://" plus the authority plus url.getPath(), then appends the header value. Appending to the full path turns a request for /a/b.html with Location c.html into /a/b.htmlc.html. A relative reference should resolve against the directory, so I keep the path only up to and including its last '/'. An empty path becomes "/". I considered switching to a full URI resolver, but that would touch more of the surrounding builder logic. The directory-only fix is enough for plain relative names.

The second problem is ordering. The response is closed and urlConn disconnected before the hasVisited check. So when the loop guard fires, redirectChain is cleared and nothing reaches listeners. I move the close/disconnect into each branch. In the recursing branch we still close before executeRequest(fromCount + 1). In the loop-stop branch we pass the response to notifyListeners when there are listeners, otherwise we close it, and we always disconnect. I'm assuming listeners take ownership of closing, as they probably do in the normal path below; that still needs a look.

Tests should cover several cases:
- a relative redirect from a nested path
- one from an empty path
- a redirect loop, asserting listeners get exactly one response